On the speech specialization item, tapping the image button deletes the character sheet entry when it should save it. A user trying to persist their edits loses the item instead. The button should save the entry, and the nearby comments should say so.

In this binding, `onViewClicked` switches on the source id. Id 1 comes from the expand button and goes to `handleClick` with the clicked view. Id 2 comes from the image button and reads `characterSheet` at click time. If it is not null, it calls `characterSheet0.delete()`, and the constructor comment documents that same delete behaviour. The save listener, `onSaveClickListener`, is built with id 2, so its name already says what the button is for. The wiring simply calls the wrong method. The fix is to have case 2 call `save()` and to update both comments, leaving the null guard and id 1 as they are.

The other feature binding has the same mix-up: its id 2 handler calls `delete()` on a local misleadingly named `itemMoveUp`. I'll make it save too, so both screens agree. A test should check that clicking source id 2 calls `save()` and never `delete()`, and that a null `characterSheet` still ignores the click.